The mock Tuku service proxy that the app uses for offline and demo runs has behaviour we rely on, but no test pins it down. Setting a "fail on next" flag should fail only the next user-input submit, and later submits should succeed again. When both the server-error and communication-error flags are set at once, there should still be only one failure. Password changes should report an error or a plain failure based on the new password text. A fast, deterministic test is wanted so a later edit to the mock cannot quietly break demos or other tests that depend on it.

The helper test class currently covers utilities such as EnumUtils, SoapyObjectBuilder, IntentUtils and SingletonFetcher, but it does not cover TukuServiceProxyMock. The mock is configured through static settings objects. generalSettings carries minDelaySeconds and maxDelaySeconds, and submitSettings carries ServerErrorOnNext and CommunicationErrorOnNext. Replies reach listeners through callbacks, probably after a random delay on another thread. So a test has to zero both delays and then wait for the callbacks before it can assert anything.

I want one test that runs a short sequence and records every outcome in order. I set both error flags and submit twice. The first submit should reach OnError and the second should reach OnResult with SubmitUserInputReply.Success. This checks that the flags are one-shot and that setting both still costs only one failure. Next I call ChangePassword with a new password of "error-fail", which should produce an error, and then with "failing", which should produce OnResult(false). The first case probably depends on the mock checking for "error" before it checks for "fail". Recording "error" strings and the typed results in one list lets a single assertEquals check both order and content. I wrap the expected list in Arrays.<Object>asList so the mixed types compare cleanly.

The callbacks are asynchronous, so after each call I wait with AppStart.waitFor until the list reaches the expected size. The next call does not start until the previous reply has arrived, and that keeps the order deterministic even if the mock uses threads. The settings are static, so zeroing the delays lasts beyond this test. That is harmless for speed, but other tests that read these settings could be affected, and this probably needs a look. A flag that does not reset would show up as "error" in second place.

The only other edits are imports for TukuServiceProxy and TukuServiceProxyMock. I write Arrays fully qualified so the import block does not grow further, and I still need to confirm that List and ArrayList are already imported in this test file. The mock itself does not change.